In the student's missions list, the class title and package fetched for each mission end up only on the outer list item. The student's own mission record inside it stays without them. Rows built or compared from that record can show no class or package, or compare wrongly. Both records should carry the same details.

In StudentMissionsPagingSource, each ClassMissionItem gets its class title from the class-by-id call, inside the zipWith on observableClassTitles. That only happens when the response has a body. Its PackageById comes from the package call, again only when that response has a body. Both are set on classMissionItem itself. The StudentMissionItem nested inside, from getStudentMissionItem(), never receives either value. Paging hashes and compares the loaded items. So whatever reads or hashes the nested record probably sees a record with no class title or package, even though the wrapper has them.

I could change every reader to look at the wrapper, but those readers are spread out and still need a look. The simpler fix is to write the same values onto the student record at the same two points, under the same body checks, so the two can never differ. MissionsPagingSource gets a package assignment too, but there it sits outside the body check, so that list sets the package even when the response has no body. A test should load a page and check that each item's student record carries the class title and PackageById. It should also check that when a response has no body, neither record gets a value.